PetHatchGuideDialog still depends on two helpers that don't belong in our code. It looks up its required child views through a lookup helper in a package the project is moving away from. It styles its window through an unclear call in a datastore protobuf class, `T_2.v(0, it, 1)`. Nobody reading the dialog can tell what that call does to the window. The dialog should use the project's current view-lookup helper and set up its window in plain terms: a transparent background and no title bar. Its behaviour and its missing-view checks should stay exactly as they are.

Right now onCreateView inflates the layout and checks seven child ids one after another through ViewLookup.findChildView. Before each check it updates missingId, so a failure reports the first id that is absent. Only the first ImageView and the first TextView go into the ControlDownloadCallback binding; the remaining lookups only confirm that the views exist. Once everything is found, it passes dialog?.window to androidx.datastore.preferences.protobuf.T_2.v(0, it, 1) and returns the root ConstraintLayout.

There are two things to fix. First, ViewLookup now lives in app.views with a method named findChildViewById, so the import and all seven calls need updating. The argument order stays (id, view). I'll keep the nested structure and the missingId bookkeeping as they are so the error reporting doesn't change. Second, the T_2.v call has to go. The sibling dialogs, PetNameEditDialog and PetWishDialog2, are getting the same treatment. Their replacement is explicit: they set a transparent ColorDrawable as the window background and request Window.FEATURE_NO_TITLE. I'll do the same here so all pet dialogs set up their windows identically and the intent can be read at the call site. I could write a shared helper in BaseDialogFragment instead, but the siblings inline these two calls. Matching them keeps the change small, and we can pull the calls into a helper later if that's wanted.

One edge case is ordering. requestFeature has to run before the window content is installed, or Android throws. The call stays where it was, inside onCreateView and before the view is returned, which should still be early enough for a DialogFragment. That is worth confirming on a device. The window is also still reached through dialog?.window, so a null dialog simply skips the styling, as it did before. The added imports are Color, ColorDrawable and Window, and the ViewLookup import moves to app.views.

A test should inflate the dialog and check three things: the window background is transparent, no title is shown, and the binding holds the expected image and text views. A second test should leave out one required id and confirm that the NullPointerException still names that specific id.